MainActivity's onCreate builds a DisplayMetrics object and reads densityDpi into a local that nothing ever uses, and the import exists only for that. The dead code draws unused-variable warnings and clutters startup code. It should go, with behaviour unchanged.

Right now onCreate locks the screen to landscape, requests FEATURE_NO_TITLE, and then fills a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics() only to assign metric.densityDpi to a local called densityDpi. After that it calls setContentView(R.layout.main), and nothing reads either the metrics object or the density value. The getMetrics call just fills the object, so deleting the three statements together with the android.util.DisplayMetrics import changes nothing at runtime. The orientation request, the title-bar request and setContentView all stay in the same order.

I'm doing the same kind of cleanup elsewhere. In the two dialog classes, getPass can return the EditText text directly, so the pass field goes away. In the surface view there is a stray dip2px(290) call whose result is discarded, and a redundant int cast inside a drawText argument. No test is really needed: the app should start in landscape without a title bar and show the main layout, exactly as it does now.